The account-age check that hides the ask button in PersonalDataActivity uses vague local names (`time`, `aLong`, `timeChuo`), which makes the comparison hard to read. Rename them so the minimum-age rule is obvious to the next reader. Behaviour must stay exactly the same.

The check multiplies the day count from Constant.APPCLIENT_SPARE13TH by the milliseconds in one day. It compares that against Constant.ACCOUNT_LOGINTIME minus Constant.ACCOUNT_CREATETIME. When the limit is larger, it hides view_line and tv_ask. The comment above it already explains this. The names don't: `time` holds a day length in milliseconds, `aLong` is the required minimum age, and `timeChuo` is the account's age. I'm renaming them to dayMillis, minAccountAge and accountAge so the condition reads as "minimum age greater than account age".

This is a rename only. The parseInt call, the multiplication, the strict greater-than and the two setVisibility calls stay the same. So does the edge case where an account exactly at the limit keeps the button, and parseInt still throws on a non-integer setting. The variables are local, so nothing else needs to change. A test would only need to confirm that tv_ask is hidden when the account is younger than the limit and visible at or beyond it.